TeacherListMenuAdapter, like the other pager adapters, refers to the fragment library through names that are unclear and don't resolve against the androidx API: the base class k_2 and the calls w, m and e. It should use the real androidx names so it compiles.

Today the adapter extends k_2 and, when categories are replaced, clears the old fragments with transaction.w(fragment), then transaction.m() and fragmentManager.e(). These names are unclear and are not the public androidx FragmentPagerAdapter or FragmentTransaction API, so the class can't build against the real library. Three of the sibling adapters use the same pattern, a b/w/m/e sequence, and the rest have no transaction code at all. I take w to be remove, m to be commit and e to be executePendingTransactions. Here the transaction already comes from fragmentManager.beginTransaction(), so only the base class, its import and those three calls need renaming. Behaviour should stay the same: the old fragments are removed and the transaction is flushed synchronously before createFragments builds new ones, then notifyDataSetChanged runs.

I'm fixing the same names across every pager adapter that uses them. That includes CategoryPagerAdapter and KnowledgeSubjectPagerAdapter, plus the constructors that take g_2 and so become FragmentManager. Together this is the real fix, because no single file compiles alone. A test should pin down one case: after the categories are replaced, the count matches the new list and none of the old fragments are still attached to the manager.